A pier template editor built with the two-argument constructor (template plus flag) does not reliably keep its template alive. If the caller drops its own reference, the template can be collected and its native side freed, leaving the editor working on freed memory. The editor should hold its template for as long as the editor lives, so callers can keep only the editor.

The editor is a thin Java proxy over a native object. The native editor points at the native template, but the two-argument constructor probably keeps no Java-side reference to the template proxy. Once the caller lets go, the garbage collector can finalize that proxy. Its finalizer deletes the native template, and later calls such as calcPierPoint read freed memory. The fix is for the editor proxy to keep a field that refers to the template it was given, in whatever typemap or wrapper code the constructor comes from, so the template's lifetime follows the editor's. Copying the template into the editor is not an option, because edits must reach the caller's template. Asking callers to hold the template themselves is too easy to get wrong. The same ownership gap probably exists for RoadEditor's flagged constructor and for a TCS element list outliving its TCS, so those need the same treatment.

The test creates a template with one pier point and holds it only through a WeakReference. It builds the editor with false, nulls the local and calls System.gc a few times. It then asserts that the weak reference is still set and that calcPierPoint on a point at (10, 20) with zero offsets returns x equal to 10. Collection is not guaranteed, so without the fix the test might still pass by luck. The weak-reference check pins down the holding itself, and the computed value shows the editor still works.